The class-page test that cancels a course in the 正在学习 (studying) card is flaky. When other tests have left their own courses in that card, it can click the wrong cancel button or wait on the wrong condition. It should act only on the row for "好课程 1".

Right now the test waits until the studying label shows up in rec_view. Then it calls list.findViewById(R.id.cancel), which returns the first cancel view anywhere in the list. Afterwards it waits for the studying label to disappear and the newest-course label to appear. If earlier tests leave other courses in the card, that first cancel may belong to another course. The label also stays visible while any course remains, so the await never succeeds.

I'll add a helper that finds the studying card: it walks up from the label to the list's direct child, then searches that card for the course title. From the title it walks up to the row whose parent is a nested RecyclerView other than rec_view. The test then waits for that row, clicks the cancel inside it, and waits for that row to be gone while the newest-course label is present. Null is handled at each step, so the check stays false until the card exists.